The registration save action still works against helper types whose meaning is unclear: a scope, a function interface, a blank check, a launcher and a unit value. The surrounding UI actions and analyzers now use the standard Kotlin function and coroutine types, so this action no longer fits with its callers or with the reworked save jobs. It should take a real coroutine scope and callback and start its save work as a normal coroutine launch. Its behaviour must not change: skip the save when the name is blank or the nickname is missing, and otherwise start the work and return at once.

Right now SaveRegistrationAction implements M4.a_2 and keeps its scope as an a5.e_2. It has two modes, chosen by which constructor ran. Kind 0 stores a Context and a FirebaseFirestore in the shared Object fields. Kind 1 stores a callback and a loading state in those same fields. invoke guards on `!U4.f_2.e0(name)` and a non-null nickname. If the guard passes, it hands a SaveNameAndNotify or a SaveProfileJob to `V4.G_2.w(scope, null, null, job, 3)` and returns `z4.o_2.a`. The names of these helpers say nothing about what they do, which makes the class hard to follow. It also no longer lines up with the neighbouring classes. BarcodeAnalyzer, MapVisibilityAction and LaunchTaskAction are moving to Function0, CoroutineScope, BuildersKt.launch and kotlin.Unit, so this class has to move the same way.

The mapping is mostly direct. M4.a_2 becomes Function0, both as the implemented interface and as the kind 1 callback parameter. a5.e_2 becomes CoroutineScope. The return value becomes Unit.INSTANCE. From how it is used and from the comment, I read U4.f_2.e0 as a blank-string check, so the guard becomes `!StringsKt.isBlank(...)`. I am updating the comment to say "not blank" in plain terms. For the launcher, the old trailing `3` together with two nulls reads as "use the defaults". I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, the same as the other call sites.

The save jobs are also changing: SaveNameAndNotify and SaveProfileJob no longer take the trailing null argument. LaunchTaskAction passes DatabaseUpdateAction straight to launch, so that class probably already has the two-argument block shape. For these two jobs, I will wrap the call in a small `(scope, continuation)` lambda instead. It calls `run(c)` on SaveNameAndNotify and `invoke(c)` on SaveProfileJob. I could make both job classes implement the block interface themselves, but that reaches further into classes whose entry points are already settled. The adapter keeps this change local. I still need to confirm that those two classes really expose `run` and `invoke` taking a continuation, and that the lambda matches what launch expects.

Some behaviour stays exactly as it is. The kind field still selects the branch, and the default branch still serves kind 1. The casts of dbOrLoadingState and contextOrCallback still depend on which constructor ran, so mixing kinds would still fail. The nickname is still only null-checked, not blank-checked. The launch is still fire-and-forget: invoke returns Unit before the save completes. One edge case worries me. `StringsKt.isBlank` will throw if the name state ever holds null, and I don't know how the old check treated null. The name state is probably always a string, but I should check where it is set.

Beyond this class, every place that constructs SaveRegistrationAction must now pass a CoroutineScope and, for kind 1, a Function0 callback. Any code that stores or calls this action through M4.a_2 must switch to Function0. These call sites are probably in the same registration screen code and need a pass.

Tests should cover the guard and the launch. A blank or whitespace-only name must not launch anything. A null nickname must not launch anything either. A valid name and nickname in kind 0 must launch exactly one SaveNameAndNotify using the stored context, database and Firestore. In kind 1, the launched SaveProfileJob must receive the callback and the loading state. In every case, invoke should return Unit.INSTANCE without waiting for the job, which a test scope with paused dispatching can check.